The Wi-Fi provisioning screen, once a device is connected, lists nearby networks and lets the user choose one and enter a password before connecting. Nothing checks this flow today. I want coverage for two things: tapping a network in the list puts its name into the form, and pressing connect passes that name and the password to the connect handler. It matters because a regression here would send the wrong SSID or none at all, and the device would fail to join the network.

The compose render test class drives real scenes. A scene is built with scene(width, height) plus a content lambda, then clicked at pixel offsets and drawn to named snapshots. It already covers the import FAB this way and checks the captured callback values with assertEquals. The wifiprovision feature exposes ConnectedContent and WifiProvisionUiState, with a Phase.Connected and a list of networks. ConnectedContent is not exercised here yet, so I'll add a test in the same style and not write a separate unit test. A unit test would miss whether tapping a row actually fills the field.

I'll build two WifiNetwork entries, "HomeNet" and "Cafe", put them in a Connected state, and render ConnectedContent inside a Surface so material colours resolve as they would in the app. The connect callback takes ssid and password, and I'll collect each pair into a list. The other callbacks are no-ops. Coordinates have to come from the layout. The first network row sits below a 64-high banner with 8 of spacing, so y = 72 + 36 hits the middle of that row. Connect sits at the end of the last row, around (362, 465). I'll draw a "wifi-connected" snapshot between the two clicks so a misplaced click shows up visually.

The assertion should pin down exactly one connect call carrying "HomeNet" with an empty password, since nothing is typed. That proves the selection populated the SSID and that connect works without a password. If the layout shifts, the hard-coded offsets break. The snapshot helps diagnose that.